The listener fields on the data-access classes have cryptic names like `lhot` and `ladv`. A reader cannot tell what they hold or which DAO they belong to. The fields should have descriptive names so callers such as SelectedActivity are easy to read. Behaviour should stay the same.

Right now HotVideoDao keeps its callback in a public field named `lhot`, typed LoadCompleteListener. When the request succeeds, it calls `lhot.requestSuccess()` if `pid` parses to 1. Otherwise it calls `lhot.requestSuccess2()`, but only when the static list is non-null and non-empty. On failure it calls `lhot.requestError()`. AdvertiseDao has the same pattern with `ladv`. Callers assign the field directly, as SelectedActivity does right after `open()`. The short names say nothing about what the fields hold. I'm renaming them to `listenerHotVideo` and `listenerAdvertise`. That keeps them public and assignable, so callers only swap the name.

This is a pure rename. Every use inside the DAOs and every assignment in callers has to change together, or the build breaks. The comment in AdvertiseDao that says the listener must be set before `getAdvertise` needs the new name too. I'd still grep the project for other assignments to these fields, probably in other activities. No behaviour changes, so compiling is the main check. A simple test could set the field and confirm that each callback still fires.